When the channel selection changes during the short wait before a stream starts, the refresh loop is supposed to drop the outdated start request. It never does, so a stale stream can still start after the user has moved on. It should check the current selection after the wait.

After collecting the flow, the loop waits 80 ms and then compares `nextStream` with `channel`. If that stream's id differs, it returns early instead of calling `ActivationScreens.tryRun`. The trouble is that `nextStream` is a plain `Stream?` captured once at construction. It can't reflect a selection made during the delay, so the stale-request check compares against an old value and almost never fires when it should. I'll change the constructor parameter to a Compose `State<Stream?>?` and read `.value` after the delay. That makes the check see whatever is selected at that moment. Callers that pass this argument have to hand in the State itself rather than a snapshot, and I still need to look at every construction site.

A null State or a null value still lets the start go ahead. I'm keeping that behaviour on purpose. A test should change the state's value during the delay to a stream with a different id and confirm that `tryRun` isn't invoked. A matching id, or a null value, should still run it.